The tutor app needs a notice board screen, but its dependency graph has no place for it today. Nothing in the graph can inject the notice board fragment, and Hilt's view model factory has no entry for its view model. If the screen were opened now, it would either fail to get its dependencies or fail to build its view model. The notice board should be wired into the graph the same way the onboarding screens are, so the screen works when it is opened.

In this file the graph is declared by hand. TutorViewModelComponent builds its view model map from HiltWrapper_HiltViewModelFactory_ViewModelModule and OnboardingViewModels. MainActivityComponent installs OnboardingViewModelKeys, which supplies the key set Hilt checks when it decides whether a view model class is one it may create. TutorFragmentComponent gets its inject methods by extending one injector interface per fragment, for example LoginFragmentInjector, OtpFragmentInjector and the TutorProfileFragment_GeneratedInjector. Every Hilt-managed screen has to show up in all three places. The notice board shows up in none of them, so TutorNoticeBoardViewModel is absent from both the map and the key set, and there is no inject method for TutorNoticeBoardFragment.

The onboarding feature keeps its entries in a separate file with two modules: one holds the keys, marked @HiltViewModelMap.KeySet, and one holds the @Binds map entries. I'll follow that pattern for the notice board with NoticeBoardViewModelKeys and NoticeBoardViewModels. I could add the entries to the onboarding modules instead, but keeping one pair of modules per feature is cleaner. For the fragment, I'll use a small NoticeBoardFragmentInjector interface that declares inject(TutorNoticeBoardFragment), the same way the login and OTP screens are handled.

The key module and the binding module must agree. Installing one without the other means the factory either refuses the class or finds no provider for it. So the key module goes on MainActivityComponent, the binding module goes on TutorViewModelComponent, and the injector goes on TutorFragmentComponent. The fragment and the view model have to be annotated to match; that still needs a look. A test should open the notice board fragment through the real graph and check that the view model it receives is a TutorNoticeBoardViewModel.